Two local variables in StateGameManager have names that mislead readers. In the dealing loop, the list of card positions not yet dealt is called `alfa`, which says nothing about what it holds. In the computer's play routine, the counter of non-null cards in the bottom player's current row is called `totalEnablePlayableRows`, which suggests it counts rows. Both should have names that say what they hold, so the seeded deal and the high/low play logic can be read and maintained without having to reverse-engineer them. Behaviour must stay exactly the same.

In the deal, a list of 40 bytes (0 to 39) is built. Each draw picks `random.nextInt` over the list's current size, looks up `cards[...]` at that position, and then removes the entry by int position. So the list is the pool of cards still to be dealt, and "undealt" fits it. The determinism comments around it depend on the draw order staying the same. Renaming touches only the identifier. The sizing, the `(byte)` cast on the index and the `(int)` cast in `remove` stay exactly as they are, because the cast is what makes the removal go by position and not by Byte value.

In the computer's turn, the loop over `getRow((byte) turnoDiGioco)` counts how many slots are non-null. It also records `isValueChanged()` of the last non-null card into `giocoAlto`. The counter is then compared with 3 to decide `giocoBassoAbilitato`. It counts cards in one row, not playable rows, so "cardsInRow" states its real meaning. I keep it a byte. I leave the comparison with 3 unchanged, and the ternary keeps its current shape even though it could be simplified. Simplifying is out of scope for a pure rename and would mix a logic edit into what should be a no-op.

I am not renaming `giocoAlto`, `turnoDiGioco` or the Italian comments. That would widen the change for no gain in this pass. Both variables are local, so no other file depends on them. I should still check that no other local in these methods already uses the new names. A test should pin behaviour: dealing with a fixed seed should give the same full 40-card deal as before, and a row with three cards where one is value-changed should still leave low play disabled.